Editing the frames of a saved GIF on the result-edit screen has two problems. Dragging a frame swaps it with its target instead of moving it, so the GIF comes out in a different order from what the grid shows, and a frame can even be dropped on the add tile. A merge that fails also damages the GIF being edited. The saved GIF should follow the order on screen, and a failed merge should leave the old file intact.

Right now sortData in ResultEditActivity calls Collections.swap on mStringList while the adapter is told notifyItemMoved. After a drag across several cells, the grid shows a move, but the list underneath holds a swap, so the frames written out are in a different order from the ones displayed. I'll change it to remove at the start position and insert at the end position. An out-of-range position such as NO_POSITION still throws and is still only logged. onItemMove also needs to reject a target at mStringList.size() - 1, since that cell is the add placeholder. ResultEditGifActivity has the same swap and needs the same two fixes. On saving, pngToGif writes straight to mGifPath, the same file the frames were read from. If the merge fails, for example with a width of 0, the original is left broken. I'll write to mGifPath + ".tmp" and replace the original only once the write completes. While I'm in that loop, I'll decode each photo with an inSampleSize based on mWidth, guarded against mWidth being 0, instead of at full size.

The test in ResultTest builds a three-frame red, green, blue GIF. It first drags onto the add tile and expects the drop to be refused. Then it drags index 2 to index 0 and runs a failed start. At that point the file must still decode to 3 frames. It then sets a real width and saves, waits for the activity to finish, and expects blue, red, green. A swap would give blue, green, red, so this result pins down the move. The helpers from MakeGifJobsTest need to be made package-visible so the test can use them.